Three bugs in the fleet view for generatables. Selecting an entry in a fleet list does not clear the map selection or run the selection logic. Clicking the ship design button resets the wrong button's hover state. Requesting fleet data with no level selected goes ahead when it should not. All three should behave correctly.

The list selection listener checks whether the event source is an instance of List, then casts the source to SMList. The lists in this panel are probably SMList and not a List subtype, so that branch never runs, and fleetMap.clearSelection() plus the rest of that branch is skipped. Testing against SMList matches the cast and makes the branch reachable. I still need to confirm SMList's hierarchy. Separately, the btnShipDesign action listener calls btnTransfer.mouseExited(). That is a copy-paste slip: the transfer button's hover state gets reset, and the ship design button's stays stuck. It should call btnShipDesign.mouseExited().

requestSelectedFleet reads cmbLevelSelector.getSelectedItem() and then sends a request, even when nothing is selected. This can probably happen while the combo box is being repopulated. I'll return early when the level is null, before the "Loading fleet data..." message, so no stale message is shown. I'm not adding a null check for the asteroid field selector.

Tests should cover three things. A list selection clears the map selection. The ship design button resets its own hover state. With no level selected, no request is sent and no loading message appears.